The ride capping banner calls its "shown" callback on every recomposition, not once per display. The upcoming rides banner also asks for a ride-capping refresh each time it recomposes into a non-visible state. Both should fire once when appropriate, so that impressions and refreshes are not repeated.

In RideCappinBannerItemContent, onShown.invoke() sits directly in the composable body, so every recomposition fires it again. That can happen many times while the banner stays on screen, which probably inflates impression tracking or whatever the caller hooks to it. In UpcomingRidesBanner, the else branch calls upcomingRidesBannerViewModel.refreshRideCapping() straight from composition. The existing comment admits this runs on every recomposition that lands there. If a refresh changes state and triggers another recomposition, this could cause repeated requests or a loop.

I'll wrap both in LaunchedEffect. For onShown I key on bannerState, so a new banner state counts as a fresh showing and plain recompositions do not. For the refresh I key on Unit, so it runs once each time the branch enters composition. Leaving and re-entering the branch still triggers a new refresh, which I want. Tests should check that onShown fires once across recompositions and again when bannerState changes, and that refreshRideCapping is called once per entry into the non-visible branch.